The subscription screen does not pass a consistent plan change type to the plan fragments it builds. Each path (the student flow, the my-subscription renew flow, the locked-feature path, the default path and the retry rebuilds) reads the value through the loaded plan detail. That detail may not be set when the fragment is created, so the value can be missing. Every path should use the plan change type the screen itself holds, so upgrades and renewals show the right plans. The back, restore, skip and try-again buttons must also keep reaching this screen's own action handling.

Today every call to SubscriptionViewUtils.createPlanFragment in the activity passes planChangeType = planDetail?.planChangeType. That covers the student flow with OTHER_PLAN, the my-subscription flow with renewFlow = true, the locked-feature branch and the default branch with renewFlow = isRenewFlow, and the separate method that replaces the fragment. Two more calls inside the nested handler read context.planDetail?.planChangeType when they rebuild the group-plan fragment, one with renewFlow = true and one with context.isRenewFlow. So the value depends on planDetail being set, and the safe call quietly turns a missing detail into a null plan change type. Where that happens, the fragment probably loses whether it should show an upgrade or a change of plan.

I want one source: the activity's own planChangeType, read directly here and as context.planChangeType in the handler. I still need to check where that field is set. It should be filled before the first fragment is created, probably from the launch extras. Otherwise I only move the null to another place. I am not adding fallback logic at each call site that tries planDetail first and then something else. Six sites with the same fallback would drift apart, and the renew and retry paths should not behave differently from the first load.

The header buttons are wired with PlanActionHandler(this, n), where 0 is back, 1 is restore, 2 is skip and 3 is try again. The handler that does the replaceFragment rebuilds for this activity should be the one those clicks reach, so I point all four buttons at SubscriptionActionClickListener with the same indices. Before that, I want to confirm that its when-branches map 0–3 the same way, so back still pops, restore still restores, skip still skips and try-again still reloads.

This belongs to a wider effort to bring the activity and its fragments onto matching names. PlanPageFragment now calls hideBrandLogo and sets brandLogoUrl and isReadyToShowHeader on the activity, and it makes btnRestore visible. It also reads isTrial, and reads showDealCodeMsg, dealCodeMsg and dealImg on the deal code data. The error image goes through PlanViewBindings.setStatusImage. SubscriptionFragment moves to FragmentPlanPageBinding and ErrorLayoutBinding. PlansCallbackHandler now uses the typed errorLayout fields instead of casts. I need to make sure the activity really exposes those members, or the fragments will not compile against it.

Edge cases are the renew entry, where isRenewFlow is forced to true before the fragment is built, and the retry path. Retry must rebuild with the same isRenewFlow and the same plan change type as the first load, not a value changed by a failed plan fetch. A test should start the activity once per flow name, with and without a plan detail, and assert that the created fragment's arguments carry the activity's planChangeType and the expected renewFlow. A second test should click back, restore, skip and try-again and check that each reaches its own action, and that try-again rebuilds the group-plan fragment with the same values.